The `UpdateUserDetails` method in `SqliteController` has a parameter called `plyask`. The name is unclear and says nothing about what it holds. The value is written to the `playlist_name` column of `rebook_user_master`, so the parameter name should say that plainly. Nothing should change in behaviour: callers, the method signature's types and order, and what is stored all stay the same.

Right now `UpdateUserDetails` takes a long run of String arguments, ending with `plyask` and an int `pos`. It puts `plyask` into the ContentValues under the key "playlist_name", next to `pos` under "playlist_pos". It then updates `rebook_user_master` for the matching `user_id`. The name `plyask` is unclear, and with this many same-typed parameters, a misleading name makes it easy to pass the wrong argument. Renaming it to `playlist_name` matches the column key it feeds, which is the convention the nearby parameters already follow with the History fields.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The parameter's type and position stay the same, and so does the column key. The only other line in the method to touch is the `values.put` that reads it. The trailing comment "play lst" can stay. No test needs to change, because behaviour is identical. If I wanted a check, it would be that calling the method still stores the given name in "playlist_name" and `pos` in "playlist_pos". Alongside this, I'm also renaming a vague `temp` to `count` in the songs loader, as part of the same tidy-up.